The onboarding step model is becoming generic over its payload type, so Koin view-model definitions that destructure a raw OnboardingStep no longer fit. The US credit terms and conditions module needs to keep supplying its view model with journey and step, and with the tracker it now expects.

Right now the module's viewModel definition destructures its parameters as a Journey and a bare OnboardingStep. It builds UsCreditTermsAndConditionsViewModel from those plus graph-resolved use cases, one of which goes in by the name trackCurveEventUseCase. OnboardingStep now carries a payload type parameter, so the bare type in the lambda no longer matches. Since this module is reached with steps of any payload, I'll type it as OnboardingStep<out Payload> rather than a concrete payload. That keeps the positional journey-then-step contract the comment describes. Payload needs importing from the common model package.

The view model's constructor appears to rename the analytics argument to tracker, so the named argument must follow while still resolving via get(). The other onboarding modules get the same step-type widening. I should confirm that whatever type tracker expects is bound in Koin. A Koin module check test should pin down that this definition resolves when given parametersOf(journey, step).